In LoginActivity the registration callback names its argument `phone`, but callers pass a user-facing message such as "您已是注册用户，请用账号登陆". The forget-password view is also cast to TextView for no reason. Both make the code misleading to read. The names should match what the values are, and the needless cast should go, with no change in behaviour.

`onRegistSucceeded(String phone)` in LoginActivity ignores its argument. It only dismisses the progress dialog and opens RegisterActivity. RegisterResultTask calls this callback with a prompt string, and RegisterActivity shows that argument in a dialog. So the parameter is really a message, and I am renaming it `message` here to match the override in RegisterActivity. Because the name is only local to each override, no call site changes.

The `(TextView)` cast on `user_forget_passsword` exists only to call `setOnClickListener`, which View already has. Dropping the cast keeps the exact same listener wiring. It also stops the code from claiming a type it doesn't need. I'll leave the odd "passsword" id spelling alone, since renaming it would touch the layout resources.

The same naming pass covers RegisterActivity, RegisterTask, RegisterResultTask and LoginCheckRunnable. That work is renames and `this.` assignments, plus removing a duplicate TelephonyManager lookup in RegisterTask. Behaviour should stay identical. A test should check that a successful registration in LoginActivity still opens RegisterActivity, and that the forget-password click still reaches `onClick`.